The smart protobuf sender test leaves a fake connected device behind in the process-wide Gdi registry when it finishes. Its address can clash with other tests that use the same one. Its fake device also throws when code asks it for any capability other than the handler. Other tests in the same run, including new credential/OAuth tests, can then see a stale device or crash. The test should clean up after itself and coexist safely with other suites.

During setup, the test registers a remote device proxy at `address` in the registry of the `Gdi` singleton. Nothing removes it afterwards. Because the singleton outlives the test class, the proxy probably stays visible to every later test in the JVM. The fake's `getCapability` calls `capabilityClass.cast(handler)` without a check, so any component that asks this device for an unrelated capability gets a `ClassCastException` instead of null. The hard-coded address "AA:BB:CC:DD:EE:01" is generic enough that another test likely uses it too, and the two would overwrite or unregister each other's devices.

I add an `@After` method that gets the same `Gdi` instance (`appUuid = 1L`), casts its `registry` to `ConnectedDeviceRegistry`, and unregisters the proxy by address. That cast depends on the concrete registry type, which I still need to confirm. Unregistering is better than resetting the whole singleton, because a reset could disturb state other suites rely on. I move the address to a value tied to this test's unit id (…:42), which makes a collision less likely. `getCapability` now returns the handler only when `capabilityClass.isInstance(it)` and null otherwise, which matches the nullable contract. The existing tests should still pass unchanged. Each test should start with no device left over from a previous one, and lookups for unrelated capabilities should return null.